DebugLog depends on the SDK's bundled copy of Guava under the com.renvivel.thirdparty prefix. It reaches that copy through short, unclear member names such as callStacks.a(...) and Files.a(file, Charsets.c).a(s), and it is hard to tell what these calls do. The codebase is moving to the standard Guava library, and DebugLog should use it too. Clearing a thread's call stack, dumping per-thread files, and writing a dump as UTF-8 text must behave as before.

DebugLog keeps per-thread call stacks in a Guava LoadingCache, callStacks. It imports CacheBuilder, CacheLoader, LoadingCache, Files and Charsets from the com.renvivel.thirdparty package prefix. Its calls have opaque one-letter names. clearCallStack calls callStacks.a(Thread.currentThread()), and the thread key suggests it evicts that thread's entry. dump iterates callStacks.a().entrySet(), so that call yields a map view. The file writer calls Files.a(file, Charsets.c).a(s) inside a try that logs and ignores IOException. Other classes such as AsyncSharedPreferences and the cache loaders also import the com.renvivel.thirdparty copy and are moving to com.google.common, so this file should follow the same path.

The plan is to swap the imports and map each call to its standard Guava name: invalidate(key) for per-key eviction, asMap() for the view, and Files.asCharSink(file, UTF_8).write(s) for the text write. Charsets.c is the one call I have to be sure of. Guava orders its Charsets with UTF_8 partway down, and new files in this change, including the new common.java7.Charsets, name UTF-8 as the SDK default, so I am reading it as UTF_8. write still throws IOException, so the existing catch stays valid. I still need to check how callStacks is built and what the loader does, so the asMap iteration casts keep working. A test should check three things: clearCallStack removes only the current thread's entry, dump writes one file per live entry, and the file content comes back identical when read as UTF-8.